The filtering task's low-memory watchdog misbehaves in two ways. When a filter run is cancelled, the periodic memory check keeps running. And when the heap has grown all the way to its maximum, which is the tightest case, the check never reports low memory. Low memory should be flagged whenever headroom drops below 10% of the maximum, including at the limit, and the watchdog should stop whenever a run ends.

The memory-check runnable compares the room left to grow, maxMemory minus totalMemory, against 10% of maxMemory. That comparison sits inside an outer condition that requires maxMemory to differ from totalMemory. Once the heap has expanded exactly to its ceiling, the headroom is zero and the run should be flagged, but the outer guard skips the whole test. So isError is never set and freeMemory is never called in the one case where memory is gone. The inner comparison already handles equality correctly, since zero is below the threshold. I am dropping the guard instead of adding a separate branch for the equal case, and keeping the existing comment about headroom meaning growth room.

The second problem is the task's lifecycle. stopMemoryCheck is probably called only from the post-execute path. AsyncTask does not call onPostExecute for a cancelled run, so the check keeps rescheduling itself. I am overriding onCancelled with the result argument to stop it there too. A test should confirm two things: a heap reported at its maximum sets isError, and cancelling a run leaves no memory check scheduled.